The toolbar's More menu has fallen behind the shared APIs it depends on. It still calls the old Prism menu, the old toolbar style properties, the controller's previous dismiss hook and the menu items' old field names, so it does not line up with the renamed APIs around it. Bring it into line so it builds and behaves the same as before. Its width and background should match the other meeting-bar pop-ups, which now share one style.

Today MoreMenu.MainPage opens ZMMenu with scrollable = true and sizes and colours it through ToolbarStyle.width and ToolbarStyle.backgroundColor as plain properties. Each row reads item.nameResId, item.iconResId and item.onClickAction. dismissMenu routes through controller.hideMenu(this). The surrounding pieces are being renamed. ToolbarStyle becomes a shared style object whose menuWidth() and a composable menuBackgroundColor() (the theme's bgPrimary) also serve the top bar's layout menu. The Prism widget is now menu, with an expanded flag and onDismissRequest. The item fields are now nameId, iconId and onClick, matching the tag/nameId/iconId naming the controller now uses for ZmToolbarItem. The controller's dismiss entry point I'm moving to is onMenuDismiss. So this file is mostly a rename pass, and I'll follow LayoutModeMenu's lead for the menu call.

I'm passing expanded = true because MainPage is only composed while the controller holds the menu open, so the visibility state lives in the controller rather than here. The old scrollable argument has no counterpart in the new call. Whether a long item list still scrolls inside menu still needs a look. Behaviour should otherwise be unchanged: a tap dismisses first and then runs the item's action, icons keep Color.Unspecified tint at 24.dp, and an empty list still shows an empty menu. A test should check that a tap both dismisses and invokes onClick once, and that rows follow the items flow while open.